Modifier presets can be created, renamed, marked as used and deleted, but there is no way to overwrite a preset's stored payload and schema version once it exists. Users who change a saved modifier setup have to make a new preset instead of updating the existing one.

The repository exposes insertModifierPreset, renameModifierPreset and markModifierPresetUsed. Rename and mark-used go through io(...) with small operation objects, while insert calls statsDao directly on Dispatchers.IO. Nothing writes new payload or schemaVersion values to an existing row. I'll add a suspend updateModifierPreset(id, payload, schemaVersion) that acquires the DAO's primaryStatement and binds payload, schema version, the current time and id, in that order. It runs executeUpdateDelete inside database.runInTransaction and releases the statement in a finally block so it is returned even if the update throws. I still need to confirm that primaryStatement's SQL really takes those four parameters in that order, and which timestamp column the third one sets.

The test should insert two presets, update one's payload to "b2" and schemaVersion to 2, rename it, then reload it and check that name, payload and schemaVersion all stick. It should also check that deleting the other preset leaves only the updated one. The update may change a timestamp, so ordering checks belong before it.